The account statement PDF export works from a single account lookup, so the report can lack the balances and record sums the server provides. The export should follow the statement account's loading results, including record sums, and render each loaded result.

Today LoadRecordListContinuation reads accountStatement from listingsState and returns quietly when it is null. Otherwise it fetches the account once through accountUcs.getAccount, wraps it in DataResult and hands it to ExportRecordsPdf. That one-shot fetch never asks for record sums and never sees later results. The other file already collects accountUcs.getAccounts and calls onRecordListLoaded for each emission. So I turn this function into onRecordListLoaded, which forwards whatever result arrives straight to ExportRecordsPdf. The collector takes over the LoadRecordListContinuation name and passes loadRecord = true.

The collector reads currentUserId, and ReportUiState exposes accountUuid under that name. Results now include loading flags as well as accounts, so ExportRecordsPdf probably needs a look to confirm it ignores non-account values. The null case also changes: the collector dereferences currentUserId with !!, so it throws instead of returning, and that needs checking. A test should check that an emitted account reaches ExportRecordsPdf with the right fileName and reportTitle.